The zone delay screen is hard to read and easy to get wrong. The two delay values live in fields called pval and pva2, the value read from the first stored column sits in a field named getZone_delay_out even though the log labels that column as the delay-in value, and the formatted text is just num. Anyone touching the SMS command or the database update has to trace the code to learn which slider is which. I want names that say plainly which value is the entry delay and which is the exit delay, with the screen behaving exactly as it does now.

Today the activity reads the zone's row from the cursor and puts column 12 into getZone_delay_out and column 13 into getZone_delay_in. Column 12 then drives the first seek bar and its label, and column 13 drives the second. The listeners copy the progress of the first bar into pval and of the second into pva2. The confirm button formats both to two digits, the first into the field num and the second into a local num2, and sends "*" + password + "*42*8*" + num + "*" + num2 + "*". When the sent report arrives, pval and pva2 go to updateZoneDelayInOut in that order.

The trouble is purely in the names. The debug log calls column 12 zone_delay_in and column 13 the delay-out value, and the first bar's value is passed first to a method named for "in, out". So the first bar is the entry delay, yet the field holding its stored value is named for the exit delay, and getZone_delay_in holds the exit value. pval and pva2 say nothing at all. A reader is pushed to "fix" a swap that is not there, which could actually break the SMS order.

I am going with a rename that follows the data, not the old labels: pval becomes delayIn, pva2 becomes delayOut, the column-12 field becomes storedDelayIn and the column-13 field storedDelayOut, num becomes delayInText, and the local num2 becomes delayOutText. I could instead keep the old field names and just swap which column each one reads, but then the two seek bars would be fed from the other column, which is a real behaviour change and not what I want. Naming by role keeps every assignment, every setProgress call and the message layout the same. The log tag string "pval = ... pva2 = ..." in onReceive can stay as text; only the values it prints get new names.

The comments that mention pval and pva2 need the same words, or they will point at names that no longer exist: the note that the label refreshes only when the drag ends, the example that delayIn 5 and delayOut 30 give "*42*8*05*30*", and the note that onReceive uses the values at report time. I keep what they say and only swap the names. I also need to be sure no other code in this class reads num or num2 under the old names; the local num2 previously shadowed the int field num2, and the new name removes that overlap without touching the field.

The same kind of names appear in other delay screens and in the zone list adapter (pval, id_2, DV_Id, a constructor argument named code that is stored as phone), so I will give those the same treatment in step with this file, so one vocabulary runs through the feature. Those changes should also be pure renames; anything that changes what is read or sent belongs elsewhere.

Since behaviour must not move, a test should pin it down: with the stored row giving 5 in column 12 and 30 in column 13, the first bar shows 5 and the second 30; confirming without dragging sends "*" + password + "*42*8*05*30*"; and on a successful report updateZoneDelayInOut receives the first bar's value as its third argument and the second bar's as its fourth. Moving only the second bar should change only the second number in the message.